Tooltips do not work consistently across the app's windows, and content in the main window and in dialogs cannot find out which window it lives in or read that window's state. Components that need to position popups, react to window size, or show tooltips end up with nothing to anchor to. Every main window and every dialog window should offer tooltip support and expose its own window to its content. The window manager also needs a tidy record for each secondary fit window, and a simple way to have UI state that writes through to a persisted setting.

Right now IxlavikWindow wraps its content in AdjustDensityForSmallScreens and then in a CompositionLocalProvider that supplies only LocalKeyShortcutsManager. IxlavikDialogWindow wraps its content only in AdjustDensityForSmallScreens. Neither sets up a tooltip host, and neither publishes the ComposeWindow or the WindowState to the composition. Anything below that wants to show a tooltip or ask about its window has no way to do so, and dialogs are worse off than main windows.

For the main window I add TooltipHost directly inside AdjustDensityForSmallScreens. That way tooltips are measured at the same adjusted density as everything else. I then extend the existing CompositionLocalProvider so it also supplies LocalWindow with the window and LocalWindowState with the state, both already in scope. For the dialog there is no WindowState to hand over, so I use the ProvideLocalWindow helper from compose.utils rather than writing out the locals a second time. That helper probably publishes the dialog's window. Its exact behaviour, and whether LocalWindowState ends up null or left unset inside dialogs, still needs checking in compose.utils. In both windows windowBackgroundFlashingOnCloseFixHack stays outside the new wrappers, exactly where it is now. The odd isMinimized branch, which calls content() on both paths, also stays as it is.

Alongside this I need two small pieces that other code will use. The first is SecondaryFitWindowInfo. It holds the Job that closes a secondary fit window when its fit is deleted, that window's FitWindowSettings, and a nullable ComposeWindow that is filled in once the window is shown. The window has to be nullable because the record exists before the window does. The second is mutableStateOfSetting, a delegate backed by mutableStateOf. Reads come from the Compose state. Writes update the state and also call setting.set. It starts from an explicit initialValue instead of reading the setting immediately, because the settings may not be loaded yet when the delegate is created. One consequence is that a later change made directly to the setting does not flow back into the state, so callers must treat this delegate as the only writer.

The window manager and other callers also have to switch to these pieces, and that code still needs a look. For tests, I want to confirm that a composable inside both IxlavikWindow and IxlavikDialogWindow sees a non-null LocalWindow and can show a tooltip. For mutableStateOfSetting, a write should update both the observable value and the underlying property, and the getter should return initialValue until the first write.